Money and quantity formatting in CurrencyFormats is reached through several different holder names: Companion, Formatter and Money. The result is inconsistent call sites across adapters, watchers and observers. Callers should reach the formatting helpers directly on CurrencyFormats, so formatting has one clear entry point.

In MoneyPayTextWatcher, after the pay amount is recomputed, the edit text gets updated through CurrencyFormats.Companion.formatMoney(invoice.getTempMoneyPay()). Other places reach the same helpers through CurrencyFormats.Formatter or CurrencyFormats.Money. Having three ways in to one set of static helpers is confusing. It is probably also fragile if those nested holders are being folded into static methods on CurrencyFormats itself. I am switching this call to CurrencyFormats.formatMoney and leaving the rest alone: the argument, updateText, the unused DecimalFormat local and the adapter refresh that follows.

The same rewrite has to land everywhere these holders are used: the order history adapters, InvoiceItemListAdapter, LiveDataObserver and ObserverDispatcher5. Any caller I miss will break once the holders go away, so I still need to search the project for remaining Companion, Formatter and Money references. A test should confirm that formatMoney on a known tempMoneyPay value gives the same text as before. It should also cover null input to format, which LiveDataObserver passes when no customer is selected.